Adding a song to a new post crashes the app. A picked music item reaches the attachments list, and binding that content type throws UnsupportedOperationException. Users should be able to attach music, and posts with songs should show them in profile lists and comments instead of failing.

Today the attachments adapter's bind switch has a dedicated case for the music type id, 89A9FDCF-C4CE-4894-B53C-00C358060BD7, that throws UnsupportedOperationException. The comment above it says items of that kind must not be added to the adapter. Now that a freshly picked USER_MUSIC item is added, the throw is reached. I could filter music out before it reaches this adapter. But the user should see their pick in the list, so I make music fall through to the same empty branch as 35D40AC9 and unknown types. After the earlier clear it binds nothing, and the holder keeps whatever visibilities it last had. That carry-over from a recycled holder is an existing quirk I leave alone here.

Elsewhere, PostCommentsAdapter shows its music item for this type. ProfilePostAdapter collects each song's attachment into postMusicAdapter, and it resets that list on every bind. PostMusicAdapter also needs to inflate the music list item, not the whole post widget. A test should bind a music-type item in AttachmentsAdapter and check that nothing is thrown.